The profile screen test checks that, while notifications are not yet allowed, the settings button opens the app's page in the system settings. Today it taps the button view directly, which says nothing about whether a user touching the visible "Go to settings" label actually triggers it. If the label swallowed the touch or sat outside the clickable area, the test would still pass. The test should exercise the real touch path through the label.

Right now the test calls t.tap on appSettingsBtn, which presumably performs a click on the view itself and skips hit-testing entirely. The button shows its label through a separate TextView, appSettingsBtnText, and what I want to pin down is that a finger on that word reaches the handler that starts the application-details settings intent. A direct click can't catch a child that consumes touches, or a label laid out outside the button's bounds.

So I look up appSettingsBtnText, get its position with getLocationInWindow, and dispatch a real ACTION_DOWN and then ACTION_UP at the label's centre through activity.window.decorView, letting the normal dispatch pick the target. I use the decor view rather than dispatching to the button because hitting the right view is exactly what's under test. Click handling is posted to the main looper, so I idle the Robolectric main looper before checking nextStartedActivity. That needs imports for Looper and MotionEvent. Using the centre keeps it clear of edge padding. The ResolveInfo registration and the assertion comparing appDetails.toUri(0) stay as they are, and I add the label text to the comment so readers know which word is being touched. Nothing outside this test has to change.